In the horizontal goods info view, switching the price between the normal and the struck-through style wipes out the other flags on the price text's paint, such as anti-aliasing. This can make the price look jagged or off. Toggling the strikethrough should leave the rest of the text styling alone.

Right now, when `getSellTypeInt()` is at most 1, the code calls `tvPrice.getPaint().setFlags(0)`. When it is 2, it calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Each call replaces the whole flag set on the paint. So any flag the TextView set before, probably anti-aliasing and maybe subpixel or linear text, is lost. Clearing with 0 also drops those flags, not just the strikethrough. The view is probably reused in a list, so the same paint gets toggled again and again and the lost flags never come back.

The fix is to read the current flags and change only the one bit. I OR in `Paint.STRIKE_THRU_TEXT_FLAG` for sell type 2 and AND it out for sell types ≤ 1. That keeps the toggle idempotent and leaves everything else alone. A sell type above 2 matches neither branch, so it still leaves the paint as it was. A test should bind type 2 and then type 1 on the same view and check that the strikethrough bit goes on and then off. It should also check that the anti-alias flag stays set the whole time.